In the governorate click handler, the local variables have names that say nothing about what they hold. `i2` holds the location side (0 for "from", 1 for "to"), and `textView3` holds the filter label that gets the chosen governorate's name. Readers have to trace each assignment to work out which branch does what. Give these locals names that say what they mean, to match the other listeners being tidied the same way. Behaviour must not change at all: the same codes, the same labels and the same visibility changes for every side and target combination.

Today the listener hides the location dialog and resets `dialogStage` to 0. It then copies `locationSide` into `i2`. When `i2` is 0 and `locationTarget` is 0, it sets `fromGovCode` and `fromLocationTv` from the clicked governorate. When `i2` is 1 and the target is 0, it sets `toGovCode` and `toLocationTv`. Any other side only closes the dialog. In the filter path (`locationTarget == 1`), `textView3` becomes either `locationFromFilterTv` or `locationToFilterTv`, depending on `locationSide`. It then receives the city name, and the dialog, cities scroll and loading layouts are made visible.

The only problem is that `i2` and `textView3` are opaque. I'll call them `side` and `filterLabel`. I'm keeping the cached local for the side rather than reading `loadTicketsActivity.locationSide` inline twice. Inlining would also be correct, but keeping the local keeps the change to a pure rename and leaves the branch structure alone. That makes review trivial. I'm leaving the parameter `i` and `loadTicketsActivity2` alone in this pass. `i` is a position index, which is conventional enough. Renaming `loadTicketsActivity2` would be reasonable too, but I'd rather confine this step to the two names that actively mislead. The filter branch still reads `loadTicketsActivity2.locationSide` directly rather than `side`. Switching it to `side` could be a behaviour change if anything in between mutates the field, so I'm not touching that.

I need to check that `side` and `filterLabel` don't shadow any field or collide with another local in this method. Javac will catch a collision, and a shadowed field would be harmless here anyway. No callers change because the names are method-local. A test should pin down the side/target matrix. Side 0 and side 1 with target 0 should update the from or to code and text view. Side 2 with target 0 should only close the dialog. Target 1 should write the correct filter label and make the three layouts visible.